Several Retrofit-backed providers in `HsModule` are still part of its public Kotlin API. These are the ones for `DevicesService`, `EntityViewService`, `ShowingConfigurationService`, `ShowingItineraryService`, `ShowingsParticipantsService` and `ShowingsReservationsService`. They should be visible only inside their own module, so other modules cannot reach these services through the Dagger module. Their JVM method names must stay exactly the same. Dagger's generated code and any Java callers refer to `provideDevicesService` and the others by name, and a renamed method would break the graph or force changes in code that should not care.

Right now each of these `@Provides @Singleton` functions in `HsModule` is public. Each takes the shared `Retrofit` and returns `retrofit.create(...)` for its service interface. I want them module-internal. That narrows the API, and it is probably needed if those service interfaces are also becoming internal, since a public function cannot expose an internal return type. That still needs a look across the other files. The catch is that Kotlin mangles the JVM name of an internal member by appending a module suffix. Dagger works from the compiled method names, and `provideDevicesService` would become something with a `$` in it. That could break the generated factories and would certainly break any Java caller that uses the plain name.

So I mark each function `internal` and add `@JvmName` with its current name. The bytecode name stays as it is, while Kotlin visibility shrinks. I considered leaving them public and hiding them another way, but nothing in the module suggests a cleaner option. Writing `@JvmName` explicitly also matches how the surrounding work pins Java-facing names for extension properties and utilities. The other providers in `HsModule` are untouched, and only these six change.

Before this lands, I need to search other Gradle modules for Kotlin code that calls these providers directly, for example in tests or manual wiring. Those calls will stop compiling and have to move or use the injected service instead. A test should confirm that the Dagger component still builds and provides each of these services. It should also check, through reflection, that `HsModule` still declares methods named exactly `provideDevicesService`, `provideEntityProfileService`, `provideShowingConfigurationService`, `provideShowingItineraryService`, `provideShowingParticipantsService` and `provideShowingsReservationsService`, with no mangled suffix.